The write-note permission helper calls methods on its activity through one-letter names. This makes it hard to see which action follows a grant, a permanent denial, a plain denial or a cancel. These calls should use the activity's descriptive method names, and every permission outcome should keep triggering the same behaviour it does today.

Today, for request code 19 (camera), the helper calls target.n() on a grant. On a denial it calls q() when no rationale should be shown and o() otherwise. For code 20 (storage) it calls s(), r() or p() the same way. Both rationale cancel paths call o() and p() again. None of these names tells a reader what the screen does. The activity probably exposes these methods under readable names now, as launchCamera, showCameraNeverAskDialog, onLoadComplete, showPhotoSourceDialog, showStorageNeverAskDialog and onSaveComplete. The edit-note helper moves to readable names alongside.

This is a one-to-one rename, so I map each old call to its new name and keep the branch logic and request codes as they are. onLoadComplete and onSaveComplete read oddly as denial and cancel handlers, but I keep the existing targets rather than rewire behaviour in a rename. I still need to confirm that the activity declares each method and that no other caller uses the old names. The cancel comments still mention o() and p(), so their wording needs a look. A test should pin down that each of the six grant and denial outcomes, plus both cancels, reaches the expected method.